When a row animation that uses this listener is cancelled, the view holder gets released twice. RecyclerView then sees unmatched recyclable calls and may recycle the holder at the wrong time. Each animation should lock the holder once and release it exactly once.

Right now onAnimationStart calls _holder.setIsRecyclable(false). Both onAnimationCancel and onAnimationEnd call setIsRecyclable(true). Android's Animator calls onAnimationEnd after onAnimationCancel when it is cancelled, so a cancelled animation releases the holder twice for a single lock. RecyclerView counts these calls, so the extra release probably pushes the counter below zero. RecyclerView then complains about unmatched calls and can treat the holder as recyclable while another lock is still held.

I'll keep a private _pinned flag. onAnimationStart locks the holder only if it is not already locked and then sets the flag. A shared release() clears the flag and calls setIsRecyclable(true) only when the flag is set. Both end and cancel go through release(). I prefer this to simply dropping the call from onAnimationCancel, because a cancel that arrives without a following end still releases the holder. The flag also stops a repeated start from locking the holder twice. Tests should check that cancel followed by end gives exactly one false and one true. They should also check that a plain end behaves the same way, and that the listener can lock and release again after being reused.